Calling getRoot() on an ItemFormBinding built by inflation does not reliably return the inflated root view. It returns whatever the public root field holds. Callers that attach or display the binding's root need getRoot() to return the inflated layout root, the detail card, instead.

Today getRoot() simply returns the public root field. The constructor that inflation goes through sets detailCard, btnSubmit, emailRow, inputView and the other views, but from what I can see it does not assign root there. Because root is public, other code may also overwrite it. So getRoot() can return null or some unrelated view instead of the layout root. I'll still check where root is written elsewhere in the project, since other paths probably rely on it.

I'd rather not repurpose or remove root, because outside code may read or write it. Instead I'll add a private nullable rootView field and set it to detailCard in that constructor. getRoot() will prefer rootView and fall back to root only when rootView is null, which keeps any other construction path working as it does now. A test should inflate the binding and check that getRoot() returns the same object as detailCard, even after root is assigned something else.